When a Chinese glide is recognised, its best reading is typed letter by letter through the normal key path, after the glide's preview has already been ended as rejected. The letters always land at the end of the composition, not at the pinyin caret, and the preview is dropped and rebuilt instead of being taken over. The reading should go into the composition at the caret in one step and finish the held preview. The composition should then show in the input box again. The editor-side glide step this relies on also needs to build and run cleanly.

Today `onGlideWord` calls `finishGlidePreview(held, false)` and then feeds each character of the first code to `routeKeyPress`. Each key goes through the router on its own, so the glided syllables are appended rather than placed at the caret the user left in the pinyin. The held preview is thrown away rather than handed to the step that is supposed to finish it. The router is getting a `typeGlideCode` entry point that splices the code in at the caret and, when a preview token is held, runs `GlideEditorAction` on the main dispatcher. That makes this editor step the part I have to make dependable.

As it stands, `GlideEditorAction` overrides `invokeSuspend(value: Any?)`. The `SuspendLambda` base declares that method with a `Result<Any?>` parameter, so this is probably not an override at all. Its `invoke` passes a bare `Unit`, checks failure with `Okio.throwOnFailure`, and computes spliced compositions with `MapsKt__MapsKt.inserted`. Where those two helpers come from is unclear, and I doubt either resolves to anything this code should depend on. I'll make the signature take `Result<Any?>`, have `invoke` pass `Result.success(Unit)`, and use `value.getOrThrow()` in each branch. Behaviour stays as it was: a failed result is rethrown before any editor work happens.

For the splice, I'd rather have a small private `inserted(caret, composition, code)` in this file than depend on an outside utility. It returns the composition with the code put in at the caret, plus the caret just after it. The important property is that it matches exactly how `typeGlideCode` builds its input: take up to the caret, add the code, then the rest. Branch 1 accepts an alternative only when `preview.inputText` equals `mapped.first`, so any difference between the two splices would silently drop every option. A null code is treated as empty, which leaves the composition and caret unchanged. `take` and `drop` clamp a caret past the end, so the text is appended in that case. The returned caret is still `caret` plus the code length, though, so it can point past the end. That is worth keeping in mind where the caret is consumed.

In the same branch, `GlideAlternatives.Entry` receives `caretSnapshot as String?`. The entry is only built when options exist, and the snapshot should be present then. The constructor probably expects a non-null string, so I'll cast to `String`. Outside this file, the keyboard callback needs to call `typeGlideCode` when there is a code and an input ticket, and otherwise fall back to finishing the preview as rejected. The service gets a way to refresh the inline composition once the result is applied, gated on session and schema still matching. How branch 2 and the router's session checks interact with that refresh still needs a look.

Tests should check that `inserted` places the code correctly at caret 0, mid-composition and at the end, and that a null code leaves both text and caret untouched. They should check that `invoke` runs the body and returns `Unit`, and that a failed `Result` is rethrown before anything touches the editor. Finally, for a glide typed mid-composition, an alternative should be offered only when its preview text matches the caret-spliced input.